The progress and error reporting in EncodeState reads as if it were talking to a media player. Elapsed time is sent through updateStatus, remaining time through setInputPath, frame counts through setVideoCodec and setOutputPath, and the encode pass through setAudioTrack. Error codes go through setTitle and setMediaInfo, and the tool and output folders come from getWorkingDirectory2 and getWorkingDirectory. None of these names says what the call does, so it is hard to see which progress field each value lands in or where files are written. Each call should be named for the field or action it drives, with behaviour unchanged.

EncodeState does its work through the job object, and the names it calls on that object don't match what they do. In the progress update, setRate carries the percentage and updateStatus carries elapsed clock text. setInputPath carries the time remaining, setFormat and setQuality carry the processed and total video lengths, and setVideoCodec carries the current frame. setOutputPath carries the total frame count, setSubtitle the file size, setAspect the bitrate, and setAudioTrack the pass number, which defaults to "1" when pass is 0. In reportError, setTitle puts a console line and setMediaInfo raises a dialog with an "OK" button and an "Exclamation" icon. Paths to mediainfo, addtoitunes and ffmpeg are built from getWorkingDirectory2, and the output folder falls back to getWorkingDirectory when the spec's output folder is empty.

The cause is naming on the job class, probably PlaybackSession. There, setTitle forwards to engine.showNote, setAspect to engine.showYear, and getWorkingDirectory returns nativePlayer.getDownloadFolder(). The player-style names hide the data flow. A reader can't tell that setSubtitle feeds the file-size readout, or that the "working directory" fallback is really the download folder. I'm renaming the job methods and the controller methods they forward to, so that each chain reads the same end to end. Adding descriptive wrappers beside the old names would leave both sets of names in use and keep the confusion, so I'm replacing the old names outright.

The aim is no change in behaviour. Every argument expression in EncodeState stays as it is: Math.min(1.0, encoded / length), and the remaining-time formula guarded by done > 0. The same goes for the frameRate > 0 guard on total frames, the pass fallback, and the 100000 check that picks between the "missing" and "too small" messages. Only the receiving method names change. I need to make sure each new name maps to the same underlying engine call as the old one. For getProgramFolder that means checking that it returns what getWorkingDirectory2 did, so the Tools/... paths still resolve. getToolDirectory should still create the folder through mkdirs when the spec leaves the output folder blank.

Other callers have to move with this. IpodTwoPassProfile uses getWorkingDirectory2 for its tool labels, setVolume and setAudioTrack to announce pass 2, and isSupported to decide whether to hand off to AddToItunes. Those become getProgramFolder, setStatusText, setPass and isAddToItunes. On the controller side, showNote, showSummary, showTitle, showAlbum, showGenre and showYear turn into appendConsole, showMessage, setStatusText, setPass, setFilesize and setBitrate. Other profile classes and the UI layer probably call the same old names, and I still need to search for them so that nothing is left calling a removed method.

A test should drive the progress update with known encoded, length, frameRate and pass values. It should check that each value reaches the matching engine setter: the percentage, both clock texts, the frame counts, size, bitrate, and "1" when pass is 0. A second test should call reportError with 100000 and with another code, and check the console text and the dialog's title, body, button and icon. A third should confirm that an empty output folder resolves to the download folder.